The photo flow in the car-use check screen launches the gallery picker, the camera and the crop step with bare request codes 1, 2 and 3. It then dispatches results in onActivityResult on those same literals. Nothing ties each number to its meaning, so a reader has to match them up by hand. Changing or reusing one risks a silent mismatch. I want these request codes to come from the project's shared constants for camera, gallery and crop requests, so the intent is readable and consistent with the rest of the app. Behaviour stays otherwise unchanged.

Right now gallery() calls startActivityForResult with 2, camera() with 1, and the crop launcher with 3. onActivityResult first ignores anything whose resultCode isn't RESULT_OK. It then branches on requestCode 2 to crop the picked Uri, 1 to crop the camera's output file when an SD card exists (otherwise it shows the nosdcard toast), and 3 to read the cropped bitmap from the "data" extra. The logic is fine. The problem is that the launch side and the handling side agree only through repeated magic numbers.

The code already refers to a Constant class, and the project probably defines PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT there. I'll use those rather than add private static finals in this activity, so other screens doing the same pick/shoot/crop dance share one vocabulary. I still need to check the values in Constant. If they aren't 1, 2 and 3 that doesn't matter here, because both the launch and the dispatch switch together. They must be distinct from each other, though. They also must not collide with any other request code this activity uses in onActivityResult. If they are declared as static final int compile-time constants, the else-if chain works unchanged.

Every launch site and every branch must move at once. A leftover literal on either side would quietly drop results. The branch order and the null check on data for the gallery path stay as they are. A test should start each of the three flows and assert that the matching branch runs. Gallery should lead to crop. Camera with an SD card should lead to crop, and without one should show the toast. Crop should set bitmap. A cancelled result should do nothing.